The discover screen's column views still take the old DiscoverColumnBean.ColumnDetails type, while the rest of the discover code is moving to DiscoverModel.Items. DiscoverIndexDefaultView should accept and keep the same model as its sibling views, so the whole screen works on one column type.

Right now DiscoverIndexDefaultView imports DiscoverColumnBean, takes a DiscoverColumnBean.ColumnDetails in setData, and keeps it in the public details field. Its click handlers depend on that field being set first. Meanwhile the adapter's setColumnData now loops over DiscoverModel.Items. The fragment's showColumnDetails, the ColumnView interface, and the hot, special and classify-tag views are all switching to DiscoverModel.Items too. Unless this view follows, the call from the adapter won't compile.

I'll change the import, the setData parameter and the details field to DiscoverModel.Items. I'll keep the method bodies, since they only call getName and getBookInfoItems, and the sibling views call the same accessors on the new type. I could add an adapter or a conversion from the new type back to ColumnDetails, but that would keep two parallel models alive for no benefit. I still need to check that the click handlers use no ColumnDetails-only methods. A test should check that setData sets the title text to the name, hands the book list to the adapter, and that clicks made after setData read the stored details.